Several calls across the codebase pass bare literals where Android's documented `Context` constants exist. Examples are the mode argument `0` to `getSharedPreferences` and service names like "audio" to `getSystemService`. A reader has to know what the magic values mean. We want these calls to read by name, with no change in behaviour.

In this class, both `saveRecordCount` and `readRecordCount` open the "settings_preference" file with `getSharedPreferences("settings_preference", 0)`. The `0` is the private file mode, but nothing at the call site says so, and a reader could mistake it for some other flag. Using `Context.MODE_PRIVATE` states the intent directly. It compiles to the same value, so the stored "key_speedflow_num" count is read and written exactly as before.

I'm doing the same sweep elsewhere, for example `VersionChecker`, `ShortcutInstaller` and the `getSystemService` string names. Where a file lacks the `android.content.Context` import, it has to be added. I'll check whether this file already has it, since it calls `this.context.getSharedPreferences`. I won't touch the misspelled `setingsPf` variable or the `commit()` versus `apply()` choice, to keep the change purely cosmetic. There is nothing new to test. Existing behaviour around the persisted count should simply keep passing.